The sign-in callback code is hard to read and maintain because it refers to the signed-in Firebase user through an opaque type. It also hands off to a SignIn entry point whose name does not say what it does. The wanted result is callbacks that speak the standard Firebase and Google Sign-In APIs, with unchanged behaviour.

SignInResultRunnable stores the SignIn activity and a result of type p, imported from c.d.d.p. Its run method only forwards both to the static SignIn.routeAfterLogin. The meaning of p is unclear from its name, and the rest of SignIn is moving to the public APIs: AppCompatActivity, ViewModelProvider, GoogleSignInClient.getSignInIntent() and FirebaseUser. So this runnable has to follow. The result becomes a FirebaseUser, and the call goes to SignIn.updateUI, the name the reworked activity uses for its post-login routing.

I keep the runnable a pure forwarder and leave all routing logic in SignIn. The only things that change are the import, the field type, the constructor signature, the target method and the Javadoc. Every place that constructs this runnable probably passes the user from the auth result and needs to compile against FirebaseUser, so those call sites still need a look. A test should confirm that run() calls SignIn.updateUI once with the same activity and user it was given, including a null user.